The notification screen still goes through the old application controller to reach the UI handler and to dispatch navigation. It also uses an event-handler name and a prompt-listener class that the other screens no longer follow. Neighbouring screens such as the friend screen and the friend list screen already route through the display manager and handle command events under the shared handler name. I want this screen brought in line with them, so that command events, prompts, loading indicators, alerts and opening the comment screen all behave the same way here as they do in the rest of the app.

Right now NotificationScreen receives command events in a method called onAction. Everything it touches on the UI side goes through AppController. That covers dispatchCommand when the -104 command clears friends and resets pendingRequestId, and showPrompt for the unknown-sender path before a profile request. It also covers hideLoading in both the 151 and 182 success branches, hideLoading and showAlert in the 151 failure branch, and showImageScreen when a notice with an image is opened. FriendScreen and FriendListScreen are moving these same calls to DisplayManager, and FriendListScreen renames its command callback to handleEvent. This screen is now the odd one out.

The fix is a straight rename of the call targets, not a behaviour change. The event method becomes handleEvent. I am assuming that is the name the shared listener contract expects, so it probably has to match whatever interface BaseScreen or the list component dispatches to. The controller calls become DisplayManager.getInstance() and DisplayManager.getUiHandler(). The image bundle, with its IMAGEID, TIME and ACTION keys, now goes to showCommentScreen instead of showImageScreen. That appears to be the display manager's name for the same screen, and I should confirm it accepts the same bundle. The prompt listener passed to showPrompt changes from NotificationPromptListener to ResetIndexListener. I need to check that it still clears pendingRequestId on cancel, or does the equivalent, so that a late 151 reply is not treated as current. I could add a thin forwarding wrapper on AppController instead, but that would leave two routes to the same UI, and the neighbouring screens clearly chose a single one.

Some things stay the same. The guard on a null command, the check for ItemList2 as the event source, the 151/182 switch, and building the error text from Strings.get(94) plus ErrorText.getMessage(resultCode) are all unchanged. Only the receiver changes. If anything still calls onAction by name, it will no longer compile against this screen, so I should search for callers.

For testing, I want to pin down the following. The -104 command clears the friend store, resets the pending id, and dispatches through the display manager. An unknown sender shows the prompt and sends a profile request whose sequence becomes pendingRequestId. A 182 reply hides loading and refreshes the notices. A 151 failure hides loading and shows the error alert.